The comment message list adapter still casts the first reply image to ImageInfo before loading its thumbnail. The element type is probably already known, so the cast is redundant and the compiler likely warns about it. The same kind of leftover cast appears in several fragments and activities. These casts should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In MsgCommentListAdapter, when comment_reply.image is non-empty, the code casts image[0] to ImageInfo, reads thumb_url and loads it into iv_img with the default image as placeholder. That cast only makes sense if the list element type is vague. I expect the image list on the reply model is already typed as ImageInfo, so the cast is a no-op. I still need to check that declaration, because if it is a raw or Any list, dropping the cast won't compile. Once the cast is gone, the ImageInfo import has no other use in this file that I know of, so I'll remove it too.

Some other spots have the same leftover: getItem(position) results cast to nullable bean types in ArticleCollectListFragment, ChooseAreaListFragment and NewUserTaskActivity, and context cast to Context in BaseMvpFragment.getImg. In NewUserTaskActivity, the comment that explains the nullable cast needs rewording so it speaks of the nullable item. Nothing at runtime should change: the null checks stay and the branch order for image, music and video cover stays. The build passing is the main check. A quick look at a reply with an image, to confirm the thumbnail still shows, would be enough.